Job 28: once a user has refused the location permission, the Park tab gives them no clear route back to a nearby list of zones. The app should open the location explanation screen and say why location is needed. It should let the user ask for the permission again from that screen. If they grant it, the home screen should show nearby locations such as "High Street North". We need a test that fixes this flow in place, so that users who change their mind can still use nearby parking.

The Park tab tests already cover the case where permission is granted: home starts and parking leads on to ZoneLoadingActivity. Nothing covers the path after a refusal, where Android reports that a rationale should be shown. I want a test that logs in, denies ACCESS_FINE_LOCATION, and tells the package manager shadow to return true from shouldShowRequestPermissionRationale. It then starts MainActivity through MainActivityTest.startHome and expects home to start LocationRequestActivity for a result. Using the for-result form matters, because home has to learn the outcome and refresh, not simply fire the screen and forget it.

Next the test builds LocationRequestActivity from the intent it captured. It clicks set_location_button and reads the permission request the screen made. It grants those permissions on the app shadow and calls onRequestPermissionsResult with two granted codes. The array has two entries, so the screen probably asks for fine and coarse location together. That is worth checking against the real request, because a count mismatch would make the test's assumption wrong. The screen should then be finishing.

Last, the test feeds the screen's result code and result intent back into home with receiveResult. It cycles the controller through pause and resume, then checks that the ChooseLocationNearbyFragment recycler lists "High Street North". That pins the whole loop down: refusal, then explanation, then asking again, then a grant, then nearby results. I need to import LocationRequestActivity. The existing helpers logIn, page and listed should already cover the rest, though that needs a look.